The hub's header section still calls the old DeepLinkHelper singleton accessor and the old balance methods on its view model. Those have since been reworked, so the header no longer compiles against them. It needs to catch up so the balance display, refresh, and history deep link keep working.

Today the header section reaches deep links through `DeepLinkHelper.instance.consumePage(Pages.TRANSACTION_HISTORY)`. It refreshes by calling `viewModel.loadBalance()` and observes the balance through `viewModel.getBalance()`. Around it, DeepLinkHelper is being used as a plain object: the challenges and redeem sections now call `DeepLinkHelper.consumePage(...)` directly. View models are also moving from getter methods to exposed LiveData properties, for example `challenges`, `combos`, `state` and `changeLoadingStatus`. The header has to follow the same shape or it breaks the build.

So I drop `.instance`, refresh through `viewModel.getRewards()`, and observe `viewModel.balance`. The deep-link logic itself stays as it is: the page is consumed once, and only then does `transactionHistoryClick()` run. The balance text formatting stays as it is too. I should still check that `getRewards()` actually repopulates `balance`, because otherwise a forced refresh would quietly stop updating the header. A test should pin down two things: a forced refresh updates the displayed balance, and a pending TRANSACTION_HISTORY deep link opens the history screen exactly once.